The toolbar's back-stack listener implements the fragment back-stack callback through unclear short names (`h0_2.o_2`, `a`, `b`, `c`). Nobody can tell which callback refreshes the toolbar back button. It should read as a standard `FragmentManager.OnBackStackChangedListener` so the code is maintainable.

Today `BackStackListener` imports `androidx.fragment.app.h0_2` and implements its nested `o_2`. It overrides `a` and `b`, which take a fragment and an `isPop` flag and are empty, and `c`, which calls `activity.updateToolbarControls()`. The KDoc repeats those letters, so it explains nothing. The sibling `BackStackChangedListener` is moving from `a`/`b` to `onBackStackChangeStarted`/`onBackStackChangeCommitted` alongside its existing `onBackStackChanged`. So `a`, `b` and `c` are probably those three callbacks, and I should spell them out the same way.

I'll switch the import to `FragmentManager`, implement `OnBackStackChangedListener`, rename the three overrides, rename `isPop` to `pop`, and rewrite the comment to name `onBackStackChanged` as the only active callback. Behaviour should not change. The toolbar still refreshes on every back-stack change, and the started/committed hooks stay no-ops. Other references to `h0_2.o_2` still need a look. A test should confirm that pushing and popping fragments calls `updateToolbarControls` and that nothing else happens.